The goods edit screen still asks the storage biz whether there is a single storage through the old query name. That query is being unified across the app. This screen should use the same single-storage check as the other screens. Layout choice and basic-edition detection must keep working as before.

The goods edit fragment decides two things from the storage biz. In getViewResId it picks ls_goods_with_more_storage_edit when there is more than one storage and activation is on, and otherwise ls_goods_edit. In initDatas it sets basicEdition when only one storage exists. Both calls use isSingleStorage. Elsewhere the app is moving onto a single set of biz accessors on bizApp: getStorageBiz().hasSingleStorage(), getTransactionBiz(), getGoodsPartsBiz(). Other screens already switch from isSingleStore, getStorageService and getStorageManager to that check.

I only swap the method name and keep the conditions exactly as they are. I am not adding a new abstraction, because the storage biz is already the shared entry point. A test should confirm that with one storage the plain layout is used and basicEdition is true. With several storages and activation on, it should get the multi-storage layout. Any remaining callers of isSingleStorage probably still need a look.